When a device is already linked, the startup screen runs its linking check and then stays put. It shows no PIN prompt and never opens the main screen, so a linked TV never reaches its channels. A linked device should go straight to the main screen, carrying the session details the linking check returned, and the startup screen should not stay in the back stack behind it.

In StartupActivity, the first linking check calls checkDeviceLinking(deviceId!!), logs the result, and only acts when the device is not linked and the PIN is not visible: then it calls startPinAuth(). The linked case falls through. The check already fills sessionKey, username, expiration and systemMessage, so the data is there. Nothing passes it to MainActivity. I'll branch on isLinked. The linked branch starts MainActivity with those values. Otherwise, if the PIN isn't already visible, startPinAuth() runs as before. The linked branch should also call finish(), so Back from the main screen doesn't return to startup. The session-expired path probably brings the user back here on a cleared task anyway.

MainActivity reads the extras under "session_key", "username", "expiration" and "sysmsg", so the keys must match exactly. A null sessionKey would make MainActivity show its incomplete-session message. That's acceptable, but it's worth a look at whether checkDeviceLinking can report linked without a key. A test should check that a linked device launches MainActivity with those four extras and that StartupActivity finishes. It should also check that an unlinked device still gets the PIN flow.